The weather details page talks to its host through callbacks whose names describe the wrong things. The add-location button "reports a lost location" when it really opens My locations. The back arrow "resolves the location" when it opens the drawer. A missing network is called "permission denied." These names make the code hard to follow and easy to misuse. The callbacks should be named for what they actually trigger, with no change in behaviour.

In this view, `showLoading` calls `onLocationUnavailable` when GPS is on, and the host answers by starting a current-position lookup. `onAddLocation` calls `onLocationUnavailable` on the current-address page and `onLocationLost` everywhere else, and the host's `onLocationLost` starts `MyLocationActivity`. The go-back handler calls `onLocationResolved`, which opens the drawer. The no-network path calls `onPermissionDenied` after `hideProgress`. The interface's own Javadoc already describes the real intent ("locate it", "Open the navigation drawer", "No network"), so the fix is to rename each callback after that intent: `locateCurrentPosition`, `openMyLocations`, `openMenu` and `showNoNetworkDialog`. I'll also rewrite the comment in `onAddLocation` so it says what the button does. I'm renaming the callbacks rather than adding new ones beside the old names, because two sets would keep the confusion alive.

This is a pure rename, so every implementer and caller has to move together. That covers the listener interface, `MainView`'s re-declared `showNoNetworkDialog`, `MainActivity`'s overrides and its internal calls, and `MainPresenter`. The address-detail callbacks get renamed too (`showDailyDetail`, `showHourlyDetail`, `showHoursOfDay`), so other call sites of those probably still need a look. I won't change any conditions. The null checks on `listener` and the `isCurrentAddress` branch stay exactly as they are. A test should pin down that the current-address page triggers a location lookup, other pages open My locations, the back arrow opens the menu, and no network gives the dialog.